In the image-loading method of ImageCache, the local loop counter is named inSampleSize, but it holds a power-of-two exponent and not the sample size itself. That is easy to confuse with options.inSampleSize. Rename the local so the code reads clearly, and keep the decoding behaviour exactly as it is.

The method first decodes only the bounds. It then counts how many right shifts it takes before neither outWidth nor outHeight is over 1000, and sets options.inSampleSize to 2 raised to that count. The counter is called inSampleSize, the same name as the BitmapFactory.Options field it is used to compute. So a line like options.inSampleSize = Math.pow(2, inSampleSize) looks as though it squares or doubles the field. A reader could easily "fix" it wrongly, or mix up the two values.

Renaming the local to shift says what it is: an exponent used with >>. It is a pure rename inside one method. The loop condition, the threshold of 1000, the Math.pow(2, …) computation and the second stream open all stay the same. No callers are affected, since the variable is local. Any existing test of decoded dimensions should pass unchanged. If I add one, it should check that a large image still decodes with the same power-of-two sample size as before.